The caching subclass of NrgsApiClient is named CachedShopService. It caches far more than shop data: user state, marketing settings and consent. That name misleads readers of AppContext, LoginApi and the tests. It should carry a name that says what it is, a cached NrgsApiClient, with behaviour unchanged.

Today CachedShopService extends NrgsApiClient. It holds a CacheManager and a UserModel, and it wraps calls like getTimedCoinpacks, getUserState and getMarketingSettings in CacheManager.loadCached, each with its own lifetime. None of that is shop-specific. The name hides the fact that this is simply the client with a cache in front, so people reading the `instanceof` check in LoginApi or the casts in tests have to go find out what it is. I'm renaming the class to CachedNrgsApiClient and moving it to a matching file. I'm not wrapping it or adding an alias, because a plain rename keeps behaviour identical.

Every reference must follow. That includes the constructor and the qualified `super` and `this` uses inside the class. It also includes getCacheService's parameter type, AppContext.getGameClient, and LoginApi's `instanceof` check and cast before evictUserState. Outside that, the casts and comments in ShopTest, LobbyActionBarTest, GameLevelUpTest and this NrgsClientTest's constructor call and Javadoc need updating. Cache keys such as nrgs_userstate stay the same, and so do the lifetimes. The existing tests should pass unchanged apart from the name.